When a pushed capital-flow value replaces an older point and sets a new minimum (or maximum), the other bound stays stale if the replaced point held it. The chart's Y range then keeps a value that is no longer in the data. Both bounds should match the current list.

In the push handler, a new price either joins `temp.priceList` or replaces an earlier value held in `forReset`. An else-if then checks whether the new value is above `temp.maxPrice` or below the minimum, and updates that one bound. After that, a second block recomputes the max or min from the whole list when the replaced value was that bound. That block is guarded by `!needResetY`, which is probably set when a bound is crossed. So if a push sets a new minimum while replacing the old maximum, the maximum is never recomputed. The cause is the guard: crossing one bound says nothing about the other bound.

I will drop `!needResetY` and keep `needCheckForReset && forReset != it`. This does not undo the bound that was just set. Once a bound is reassigned to `it`, `forReset` no longer equals it, because `forReset != it` is already required. So only the untouched bound gets recomputed, and `maxString` reads from a list that already holds the new value. I will also reword the comment so it says one bound is crossed per push, not that only one can change. A test should replace the current maximum with a value below the minimum, then check that the maximum equals the largest value left in the list and the minimum equals the new value. A mirror test should do the same for the minimum.